When a user schedules a meeting, picking a date and then a time goes through a separate time-set listener. The chosen date and time should go straight into the schedule meet fragment's view model, which keeps the scheduled calendar, so the meeting uses exactly what the user picked.

In ScheduleDateSetListener, onDateSet opens a TimePickerDialog. It seeds the dialog's hour and minute from scheduleStartTime fields 11 and 12 (HOUR_OF_DAY and MINUTE) and passes a ScheduleTimeSetListener built from the fragment, year, month and dayOfMonth. That class exists only to carry those four values into the time callback. Since ScheduleMeetFragment is now Kotlin and exposes viewModel with a getViewModel() accessor, a lambda can capture year, month and dayOfMonth directly and call setDate(year, month, dayOfMonth, hourOfDay, minute). The view model then owns the calendar.

I keep the dialog's seeding and 24-hour mode as they are. Other things still need a look: ScheduleTimeSetListener's callers, so it can probably be deleted, and that setDate exists on ScheduleMeetFragmentViewModel with that parameter order. A test should confirm that the picked values, including the zero-based month, reach the view model unchanged.